The wallpaper details pager's buttons no longer line up with the details screen. Like, share, save and the two remaining action buttons look up the current item, media type and action handler under names the details screen no longer uses, while the like-result callback already uses the screen's current names. As a result the pager cannot be built against the current details screen. Each button should again act on the item at its page, through the details screen's own list and media type, with share, save and the other two actions keeping their existing action codes.

Today bindClickListener captures the page position at bind time and, on a tap, reaches through handler.this$0 to the WallpaperDetailsActivity. From there it reads activity.pagerAdapter.items.get(position) and activity.mediaType, and calls activity.handleMediaAction with action code 5 for share, 4 for save, and 2 and 3 for the two raw view ids. The like case sends ServerApi.addOperation with the item's id, the inverse of its isLike(), and a WallpaperLikeListener carrying the same position. WallpaperLikeListener already reads activity.adapter, so the activity's members are probably now adapter, type and downloadMedia. The new CategoryChildFragment passes a "type" extra into the activity, which points the same way. This adapter is the one place still using the old names.

I am renaming the references rather than adding forwarding accessors or aliases on the activity. Two names for one list or one media type would let the two drift apart. Keeping pagerAdapter as an alias would also leave this class and the like listener reading different fields. The action codes, the position capture and the inverse-like argument stay exactly as they are. I am also updating the doc comment so it says the item is looked up in the activity's adapter.

In the like listener, I am dropping the direct write to currentHolder's layout_collect. That holder is whatever page is on screen, which may not be the page at the captured position. notifyItemChanged(position) already rebinds the right item. I should check that the bind code sets the heart's selected state from isLike(); otherwise the heart would no longer update. A test should pin down that each button passes the item at its bound position, the activity's type and the right action code. It should also check that a like sends the negated state and that the rebind shows the flipped heart.